When a home-screen fragment's view is torn down, for example when it goes onto the back stack, its data request keeps running and the broadcast receiver stays registered. A late response or broadcast can then update views that no longer exist. Pending work should stop with the view, and reloading and re-registering should happen only when the view is rebuilt.

Right now loadData in HomeFragment subscribes to getHttpData() on the main thread and throws away the result of subscribe(). Nothing can cancel the request. If the view is destroyed while the request is in flight, onNext still runs and writes into adapters and views that belong to the dead layout. The receiver is only unregistered in onDestroy. So while the fragment instance lives on without a view, broadcasts still reach it. When the view is recreated, a second receiver is probably registered, because the view-creation path registers again.

I'll keep the Subscription that subscribe() returns in a field. Then I'll override onDestroyView to unsubscribe and call unregisterFragmentReceiver, tying both to the view's lifetime rather than the fragment's. The cleanup now happens in onDestroyView as well as onDestroy, so I need to check that unregisterFragmentReceiver tolerates being called twice. The other fragments with the same pattern (Rankings, Mine, Forum, Downloading, HotSearch) get the same treatment, while GiftCodeBox only unregisters its receiver in onDestroyView. A test should destroy the view mid-request and confirm no data is delivered. It should also rebuild the view and confirm that exactly one receiver ends up registered.